The comparators cast every entry of getExecutionReports() to ExecutionReport before comparing, which is noise and suggests the list holds untyped objects. The execution report collections should be typed so element-wise comparison reads directly, with any type mismatch caught at compile time.

Today ExecutionReportListComparator loops over t1.getExecutionReports() by index and casts both the t1 and t2 elements to ExecutionReport before calling ExecutionReportComparator.equals. NegotiationNotificationComparator does the same. The casts are only needed because the getter probably returns a raw or loosely typed list. Once the collection is declared with the ExecutionReport element type, the casts are redundant and can go, so each call passes the elements directly. I drop the casts rather than add instanceof guards, because typing the list is the real fix. Guards would only hide a modelling gap.

The comment above the loop still holds in spirit. A wrongly typed element smuggled in through raw access would still fail with ClassCastException at the compiler's implicit cast. The size check, the println message and the false return stay as they are. The model classes' getters and any other callers that cast these elements still need a look. Tests should pin down that equal lists compare true and that a differing element at some index returns false.